The clock wallpaper and edge light settings screens have colour cells that need to open the shared colour picker, preset colours shown and the current colour selected. No single way to do this exists, so each screen would have to assemble and show the dialog on its own.

ColorPickerDialog today holds columns, size, colors, selectedColor and a callback, and it forwards onColorSelected. Anyone who wants to show it has to build the arguments Bundle, set the fields and call show themselves. The new clock cell listener and edge light swatch listener both need exactly the same setup, differing only in the activity, the starting colour and the callback. So I'm adding a static open(Activity, selectedColor, callback) that builds the Bundle with columns 5 and size 2 and uses PRESET_COLORS. It shows the dialog through the activity's fragment manager under the tag "color_picker" and returns it. A shared factory keeps the two screens consistent. Having each listener repeat this setup would let them drift apart.

Size 2 means small swatches, because the palette's init treats only size 1 as large. The file also needs the launcher's R import, which it probably uses elsewhere in the class. A test should check that open sets the arguments, selectedColor and callback, that the dialog is shown under the expected tag, and that picking a colour reaches the callback.